Every activity in the app casts the result of findViewById to Button before storing it in a field, for example in W2bSchritt3UpActivity, Startseite, the P activities and the W activities. These casts are redundant, clutter onCreate and draw lint warnings. The lookups should be cleaned up across the app, with no change in behaviour.

In W2bSchritt3UpActivity's onCreate, after setContentView(R.layout.activityw2bschritt3up), each of the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) is fetched with an explicit (Button) cast. In AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers Button from the field's type and the cast adds nothing. The same pattern appears in Startseite, P1, P2 and P4 through P8 and the W2a, W2b, W3b and W4a activities, so I am dropping the cast at every call site in the same pass. That keeps the style consistent instead of fixing one screen at a time.

Behaviour stays the same. The inferred type still produces a checked cast to Button. So if an id in the layout belongs to some other view type, it still fails with a ClassCastException at the same assignment as before. A missing id still returns null and still throws at setOnClickListener. Because the change is purely syntactic, a build with no new warnings and a quick tap through each screen's buttons are enough. If there are UI tests, they should confirm that each activity starts and its navigation buttons still fire.